If I open a doctor's appointment-time screen and leave it before the doctor's avatar address comes back, the app crashes when the answer arrives. It should ignore the late answer and keep running, the same way the card-binding form should when it is left early.

In SelectTimeFragment, the listener for the avatar-address request checks getActivity().isFinishing() before it uses the result. Once the activity has been destroyed, the fragment is detached and getActivity() returns null. The check itself then throws a NullPointerException. CardbandbyinfoFragment has the same pattern in its submit listener. I add a null guard in front of the existing isFinishing check in both. I keep the isFinishing check because it still covers the case where the screen is closing but not yet detached. Cancelling the AsyncTask on destroy would also work, but it touches more code than a one-line guard, and the listener is where the crash happens.

A BookingTest should pin this down. It opens the doctor detail for 黄磊 in 检验科 and taps register_layout. Then it builds the SingleFragmentActivity from the started intent, still uncreated, and hands it to a leaveBeforeAnswers helper in ServerTestCase with setup as the step. setup sends the avatar request. The helper holds requests on a paused executor, destroys the screen, then runs the requests and idles the main looper. The test passes if nothing throws. AccountTest's openCardBinding has to return its ActivityController so the binding form can be tested the same way.